When the tunnel comes up with a config that has no included-apps list, the app is supposed to keep its own traffic outside the tunnel. Today it excludes a fixed package name that may not be this app's, so the app's own traffic can end up inside the tunnel it manages. The exclusion should follow whatever package the app is actually installed under. Connecting and disconnecting from Kotlin code should also go through the tunnel's IO-dispatched connect and teardown steps with ordinary suspending calls, so callers wait for completion and see failures.

Right now excludeSelf only acts when the interface's included-applications set is empty. It then checks whether the excluded list already has the literal "com.nimbusguard.vpn". If not, it rebuilds the Interface with the same addresses, DNS servers, search domains, excluded apps and key pair, adds "com.nimbusguard.vpn" to the exclusions, and copies port and MTU only when they are present. The screens seem to live under a different package, probably com.torsavia.vpn, so the literal probably matches nothing installed and the app is never actually excluded. I don't want to swap in a different constant. Asking tunnel.app.getPackageName() at runtime stays right across renames and build variants, and the tunnel already holds the app reference.

The guards stay as they are. A config with an allowlist of included apps is left alone, because adding an exclusion on top of an allowlist makes no sense. A config that already excludes our package is left alone too, so the package is not added twice. Both checks have to use the same runtime name, so the condition and the builder call change together.

The second problem is the entry points. runOnIo and applyConfig take a SuspendBlock as their last parameter but pass it to withContext as the continuation. That parameter has to be a Continuation. Then Kotlin callers like ConnectTunnelSuspend, which call manager.applyConfig(tunnelName, config) as a suspend call, need suspending wrappers that forward their continuation. Along with that, the block classes constructed with a trailing null continuation (TunnelConnect, DisconnectTunnel, ConnectionWatcher) must be real suspend (CoroutineScope) -> Unit lambdas with that extra constructor. Their calls to excludeSelf, teardown and updateStatistics become static calls that take the manager as an argument. The now-unused SuspendBlock import goes away. Other callers of these methods still need a look.

Tests should cover several cases. A config with no included apps gains the runtime package name as an exclusion. A config that already excludes it comes back unchanged, and so does one with included apps. Port and MTU are carried over only when set. applyConfig and runOnIo pass COROUTINE_SUSPENDED through unchanged and otherwise return Unit. A malformed config still fails before any state changes.